Several Picasso callbacks and message handlers set view visibility with bare integers (0 and 8), and one class needs a doc comment to say what those numbers mean. Readers have to know Android's values by heart. The calls should read as visible and gone directly.

ProgressVisibilityListener shows activity.dialogProgress in onError() by calling setVisibility(0) and hides it in onSuccess() with setVisibility(8). Its class comment exists partly to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in ProgressBarListener, ItemProgressListener, HideViewOnSuccessListener, and the handlers that reveal ad bars on message 123. I'll switch each call to View.VISIBLE or View.GONE and import android.view.View where it's missing. Once the names say it, I can drop the numeric explanation from the comments.

Behaviour stays the same, because the constants have these exact values. The one thing to watch is getting the direction right. onError must show the view and onSuccess must hide it. I must not confuse GONE with INVISIBLE. For GridUpdateHandler I still need to check that View is imported. Nothing new needs a test. An existing check that the view is shown after an error and gone after a success should still pass.